The media server fragment loses track of which media item it is showing when Android destroys and recreates it, for example on rotation or after the process is killed in the background. It should come back still showing the same item, not a default or wrong one.

MediaServer is a BaseFragment with an empty public constructor and a mediaId field that the rest of the class uses to decide what to show. Nothing writes that field into the saved-state Bundle. When the system recreates the fragment, it calls the empty constructor again, so mediaId goes back to its default and the restored screen no longer matches what the user had open. Keeping it in a static field would hold up across rotation but still fail after process death. The fragment's own instance state is the mechanism that survives both.

So I override onSaveInstanceState to put mediaId under a private key, and read it back in onCreate only when savedInstanceState is non-null. I pass the current mediaId as the fallback to getInt, so a missing key leaves the field as it was. Reading it in onCreate means the value is already in place before onCreateView runs. Whether mediaId is also set through arguments or a setter still needs a look, so the restored value and the original source don't conflict. A test should set a mediaId, recreate the fragment through a configuration change, and check that the same id is in use afterwards.